Several study tools from the home screen fall short. The classroom never lists any subjects, a subject opens without its materials, and a material's download row asks for nothing. The school adviser and course recommender only prove they come up empty, even though real catalogues should drive them. The virtual labs card jumps straight to a store page instead of showing which labs exist. The study plan form's date boxes and its task-completion title are not checked either. The tests should show each tool behaving as a user expects, so that regressions in these screens get caught.

The study tools tests today mostly confirm that screens open without crashing. The school adviser test accepts an empty cachedResults. The course recommender test accepts "No course is found", reached by pressing Recommend with only the default English Language grade. The virtual labs test expects StartAction 12 to fire a market intent at once. Nothing exercises the classroom, the study plan form's date boxes, or the completion title. Those were the parts users could not actually use: the classroom had no load, a subject screen was blank, and a download row sent no request. I am filling those in alongside the tests, so the tests need to describe the new behaviour.

For the classroom, the load now lives behind CatalogLoader.clear. It reads the lecture catalogue the way the config is read and sets AppState.classroomData. When the catalogue cannot be read, the classroom ends up empty. The catalogue cannot be decrypted under Robolectric, so one test pins exactly that outcome. It checks that classroomData is set, that the adapter's all list is empty, and that the recycler shows no items. I poll until the adapter appears rather than settling for a fixed time, because the load runs off the UI thread. A second test builds the classroom by hand: a ReviewItem "Physics" with one video TagItem, plus the saved subject list in prefs. It clicks the subject and follows the started intent into ClassroomSubjectActivity. There it checks that subjectController.allItems holds the material and that the "lecture" fragment shows "Motion". It then clicks the row's download entry. No server answers in tests, so the honest assertion is that DownloadViewModel ends with failed true and loading false. I reach into AdapterAction for the view model rather than mocking the network. The finally block resets classroomData and the prefs key, so other tests are not affected.

Because clear no longer empties the loaded catalogue map, the existing recommender test that injected one school cannot rely on CatalogLoader.clear in its finally block. It also now has shipped catalogues competing with its single school. So it first fills every file in SchoolCatalog.FILES with an empty SchoolCatalog, puts its own catalogue in FILES[0], and clears the map directly afterwards. Without this, the "{}" expectations for Federal and Private would probably pick up real schools.

With real catalogues, the adviser test becomes a lookup. I choose a course and an institution kind through the spinners, press find_button, and read the school names from the second page's recycler. The expected orders are Eastgate then Harmattan for Law with option 0, and the two polytechnics for Computer Science with option 2. The test also confirms the pager sits on page 1. I null the list's adapter after each read, so the next wait sees a fresh one. The recommender gets a helper that swaps in UTME subjects and grades, keeping only English Language from the defaults. It then collects the course names from selectedChoices into a sorted set. A science set and an arts set must give different courses. The old empty-result test stays, renamed to say the cause is too few credits.

For the study plan, I open the form through UserDataForm.onSubjectsLoaded. The date boxes are labelled with today and today plus 60 days. Each box must open a DatePickerDialog on the matching day, and picking January 15, 2030 must show up in both boxes. The completion title must read "0 of 4", then "1 of 4" after ticking a task, and "0 of 4" again after unticking it.

The virtual labs card now shows a dialog listing the labs. The test checks that the dialog titled "Physics Virtual Lab" has one row, and that clicking the row still leads to the market page. A shared findRecycler helper locates recyclers inside dialogs and fragments.